Changing the phone number misbehaves in both directions. When the server refuses the change, for example because the code is wrong, the app still reports success and closes the screen. When a request errors, the app claims "已更新手机号码" and tells listeners the profile changed. A refusal should show the server's message and keep the screen open, and an error should show its own message.

Right now `showError` in `ModifyPhoneCallback` hides the loading indicator, posts Event(307), and shows "已更新手机号码". So a failed request tells the user and any listeners that the number was updated. `onSuccess` never checks the result. It toasts `commonResult?.message`, posts Event(320) with `callback.element`, and calls `finish()` whenever any response comes back, including one the server refused. The fix is to stop posting 307 and the success text from the error path and show the error `message` there instead. In `onSuccess`, when `isSuccess` is false, I toast the server's message and return before any event or `finish()`.

The check is `isSuccess == false` and not `!= true`, so a null result still takes the success path as it does today. The 307 post and the success text move after that guard. The same guard goes into both `BindEmailCallback` variants. A test should cover a refused code: the message is shown, no 307 or 320 event is posted, and the activity stays open. It should also check that an accepted change posts both events and finishes.